On the store notice list, each item shows the notice's creation time where its content should be, and the text meant for the content lands in the time view. The change-phone screen's binding fields may also not point at their own views. Each binding field should hold its own view and show its own text, so merchants see notices correctly.

In StoreNoticeItemBinding's pending-bindings block, the targets are crossed. createTime goes into contentTv, and the computed value with the long, unclear name createTimeTvAndroidStringCreateTime… goes into createTimeTv. I'll swap the two targets so createTimeTv gets createTime and contentTv gets the other value. Renaming layout ids or reshuffling StoreNoticeBean would hide the mix-up instead of fixing it. I still need to confirm that the computed expression really yields the notice content. Its name does not make that clear. The titleTv and priceDetailTv writes stay as they are. For ModifyPhoneBaseBinding, the mapping of newPhoneText and modifyText to views needs a look in its generated binding, since the same kind of crossing is probably there.

The test in DataBindingTest should pin this down from the outside. It inflates activity_change_phone_new and asserts that newPhoneText and modifyText carry the ids new_phone_text and modify_text. It then inflates item_store_notice, sets a StoreNoticeBean with distinct content and time strings, and calls executePendingBindings. Finally it asserts that contentTv shows the content and createTimeTv shows the time.